Several controller handler methods have names that don't match what they do. In UmcMemLoginController, the login endpoint is called `serv` and the password-free login endpoint is called `umcMemLoginAdmin`. This makes logs, stack traces and code navigation misleading. Each handler should be named after its endpoint's purpose.

In UmcMemLoginController, the handler mapped to "/umcMemLoginAbilityService" is named `serv`. It reads the "i-token" header and falls back to "I-TOKEN", then does the member login. The handler mapped to "/umcMemPasswdFreeLogin" is named `umcMemLoginAdmin`, even though it only calls `dealMemPasswdFreeLogin` on the password-free login service. Neither name describes the behaviour, and the second one points to an admin login that doesn't exist. I'll rename them `memLogin` and `umcMemPasswdFreeLogin`. The second follows its route.

Routing depends on the `@PostMapping` paths, not the method names, so the request URLs stay the same. The bodies and parameter lists also stay the same. What still needs a look is anything that names these Java methods directly, such as other callers, reflection, AOP pointcuts or tests. The same kind of mismatch appears in other controllers, for example `addAccountInvoice` on the "qry" route and `deal` on logout. I'll rename those the same way. A test should confirm that both login routes still answer at their existing paths.